The scroll listener that enables pull-to-refresh only at the top of the page imports `Intrinsics` from a `runtime` package and calls an opaque `Intrinsics.b`. It should use the standard Kotlin runtime class and its named null-check, so it matches the rest of the WebView fragment code and builds against the real library.

Today `onScrollChanged` reads `layoutSwipe` and `webviewMain` from the binding. It null-checks each through `Intrinsics.b` with a label, then enables the `SwipeRefreshLayout` only when `webView.getScrollY() == 0`. The import points at `runtime.Intrinsics`, which is not the standard Kotlin runtime class, and the single-letter method name says nothing about what it checks. The neighbouring refresh listener, the fragment and the view model providers are all moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue`. If this listener keeps the old package, it probably won't resolve once the others switch.

The fix is to change the import and replace both calls with `checkNotNullExpressionValue`, keeping the same labels so any failure message still names the field. The enable condition stays exactly as it is, and so does the top-of-page behaviour. A test should check that refresh is enabled at scrollY 0 and disabled at any positive scroll.